The shift action dispatcher only satisfies Kotlin's Function0, so it cannot be handed to code that expects the project's own no-argument callback type, as the screen actions, constant providers and toggles now do. It should fit there too, and still run the action its id selects.

Right now ShiftActionDispatcher extends v5.m_2 and implements Function0. Its invoke() switches on id, with cases 0 to 28 plus a default, and returns Unit.INSTANCE. ScreenAction, ConstantProvider and ToggleStateAction are moving to u5.a_2 with the same small bridge, so consumers that take u5.a_2 would reject this dispatcher. I switch the implemented interface to u5.a_2 and add its single accessor as a final method that just calls invoke(). That keeps all dispatch logic in one place. Copying the switch into the new method would let the two paths drift apart.

I keep the existing invoke() and its @Override. I still need to check that it still overrides something after Function0 leaves the implements clause, probably through v5.m_2 or u5.a_2 itself. I also need to check that nothing casts the dispatcher to Function0. A test should check, for a few ids and for an out-of-range id that hits the default case, that calling through u5.a_2 triggers the same view-model action as invoke() and returns Unit.